When the swipe container comes back from saved state, for example after switching to another tab and back, the page it shows is not the one it treats as current. The shown page is never activated, so it does not load again. The title bar is also updated for the wrong fragment. On the profile tab, going away and returning should show a page that loads its content again, with the nickname and id visible.

Today `activate`, `getCurrentFragment` and `onResume` all reach the page through `getAdapter().getItem(position)`, and its old doc comment says getItem creates the fragment when it is not cached. After a restore, the `fragments` cache probably has no entry for the position. The child fragment manager, however, already holds the restored page. So getItem builds a fresh, unattached fragment. `setOnReady`/`onActive` and `updateTitleBar` then go to that orphan, and the visible page never activates. A second problem: the pager reports a restored page other than the first through onPageSelected, but for page 0 nothing fires. `add` activates a first page, but the restore path skips that.

I add one lookup, `page(position)`, and route all three callers through it. It only acts when the cache is too short or holds null at that position. It then scans `getChildFragmentManager().getFragments()` for a fragment that is added, is not already in the cache, and whose arguments carry `_index` equal to the position. Otherwise it falls back to getItem, so normal behaviour is unchanged. The lookup calls `getArguments()` without a null check, so every child fragment is assumed to carry arguments; I still need to confirm that the adapter sets `_index` on its pages. I prefer this read-only lookup to refilling the cache, which would mean reworking the adapter. After `setAdapter`, when `savedInstanceState` is non-null and the current item is 0, I call `activate(0)`. A test should switch tabs away and back to the profile tab and check that the current page's view shows the nickname and id again.